In CustomSeekBarPreference, the field that holds the slider is called `toggleView`, yet it is a SeekBar and not a toggle. This misleads anyone who reads the class or the click listener that reaches into it. The click listener's comment about "toggleView's" state has the same problem. The field should carry a name that says what it holds, and every use of it should be updated to match. The preference's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names in the app.

The preference inflates its layout and looks up R.id.seekbar into a package-visible field named `toggleView`. It routes everything through that field: the change listener, `updateValueText`, `setEnabled`, `setMax`, `setProgress`, `getProgress` and `setSeekBarId`. The name probably survives from an earlier toggle-style row. Now it suggests a switch while the code calls `getProgress` and `getMax` on it. I'll rename the field to `seekBar`, which matches the view id and the type. Keeping the field and adding a getter would be a bigger change than the problem calls for. The field is not private, and CustomSeekBarClickListener reads it directly.

Because the field is package-visible, the rename reaches beyond this class. CustomSeekBarClickListener works out the new enabled state as the inverse of `preference.toggleView.isEnabled()`. That has to become `preference.seekBar.isEnabled()`, and its comment should talk about the seek bar. I also need to search the package for any other direct reads of the field before renaming. CustomSeekBarChangeListener gets `this` passed in and may touch the field too. The compiler will catch any I miss. The same sweep renames other misleading names elsewhere. Examples are the `dialog` field on CancelDialogListener and DeleteCheckedListener that the `onClick` parameter hides, `fragment1`/`fragment2`, `mCamera` for a HeadphoneMonitor, and `newLevelIsDiffer`.

Nothing about behaviour should move. The enabled flag, the alpha of 0.38 on title and value, the "progress/max" text and the id passed through `setSeekBarId` all stay the same. A test should inflate the preference and check three things. Calling setMax and setProgress should show the expected "progress/max" text. A click should flip the enabled state and call `enabledListener.onToggled` with the new value. A slider given an id through `setSeekBarId` should still have its state restored on recreation.